DisposableObserver in rx.observer is written against the unclear types Observer2 and b_2 and the helper call DisposableHelper.e, so it cannot plug into the standard io.reactivex Observer and Disposable contracts that other code expects. It should expose those standard types, with its set-once upstream behaviour kept the same.

Right now DisposableObserver implements Observer2 and b_2, stores its upstream in an AtomicReference of b_2, and in onSubscribe calls onStart only when DisposableHelper.e returns true. The names say nothing, and anyone subscribing through io.reactivex.Observer or disposing through io.reactivex.disposables.Disposable cannot use this class. The sibling SerializedObserver is being moved to the same standard types, so both need to agree.

I will swap Observer2 for io.reactivex.Observer, b_2 for Disposable, and DisposableHelper.e, which the comment already describes as the gate for onStart, for setOnce. I am not adding guards or reordering anything, so a second onSubscribe still skips onStart, as it does now. Subclasses and callers that pass b_2 probably need the same retyping, and I still have to check them. A test should confirm that onStart runs once on the first subscribe and is not called again when a second Disposable arrives.